Two fields in the collage editing view have names that hide their purpose. The boolean that is true while a piece's rotation is held on or pulled to a right angle is called `isAdjusting`, which reads like any ongoing edit. The stroke paint that draws the outline around the selected piece is called `borderPaint`, which sounds tied to the frame/border mode. It is wanted that both names say what they mean, so readers and tests that check the snap state express the intent. Behaviour must stay exactly the same. The gesture test that checks the snap flag should use the new name.

The view holds a public boolean `isAdjusting`. The rotate gesture sets it when the piece's current angle is already 0, 90, 180, -180 or -90 degrees and the new angle is within 4 degrees of `lastAngle`. It also sets it when the step is pulled onto one of those angles because it falls within 4 degrees of one. In every other case it is cleared. It is also cleared on touch-down and at the end of a gesture. The rotation detector path sets and clears it under the same kind of windows. When `hasBorder` is on, the draw pass passes the flag to `drawFrame`. So the flag means one thing only: a rotation snap is in effect. "Adjusting" does not say that, and the comment by the `drawFrame` call has to explain it. I want to rename it `isSnapping`.

The paint has the same problem. `borderPaint` is set up as an anti-aliased stroke paint, two density units wide, in the `collage_double_arrow_selected` colour. Its main use is the selection rectangle around `pieces[selectedPiece].bounds`. That rectangle is drawn only when `hasBorder` is false and the layout has more than one piece. So the name points to exactly the mode in which the paint is not used for the outline. I want to rename it `selectionPaint`. The paint is also passed to two `drawBitmap` calls for the display bitmap and the cascade rects. That is a loose fit for the new name, but the current name fits those calls no better. Adding a second paint there would change behaviour, and this work is meant to be a pure rename, so those calls keep the same object under the new name.

I am choosing a rename over keeping the old names and adding more comments. Comments drift away from the code, and a name shows up at every use, including the test. I could also make the flag private and add a getter, but the test reads `view.isAdjusting` directly. Changing the visibility would widen the work beyond what is needed. Keeping the fields public keeps the change mechanical.

There are two near-duplicates I must not mix up. The outer class has its own `hasBorder`, and it stays as it is. The view class declares `isAnimating` right next to the flag, and that is a separate field. The rotation-detector block refers to `isAdjusting` without `this.`. So a search has to match the bare name as well as `this.isAdjusting`, or the compiler will flag the leftover uses. The comment next to the `drawFrame` call names the flag in parentheses, so it needs the new name too. Other classes in the project may use either field, and I still need to check for that before I am done. The IDE's rename refactor should catch those uses. Reflection or string lookups would not be caught, and I have no reason to expect them, but I should check.

Nothing in the logic changes. The snap windows, the 4-degree limit, the order of the checks and every place the flag is set or cleared stay exactly as they are. The detector block has a non-exclusive if-chain whose final else clears the flag, and I leave that untouched.

For testing, `CollageGesturesTest` already moves a photo to 87 degrees. It asserts that the angle lands on -90 and then checks the flag, so it only needs to assert `view.isSnapping`. That test pins down that the renamed field is the one the gesture path writes. A full build, plus running the gesture tests, should confirm that no old names are left.